When a location has both a household and a group associated with it, the location user cache can end up pointing at the group. The household mapped to the location should take precedence over any group, so the location shows its household rather than a group.

In the row handler that fills locationUserMap from the group query, every row that has a non-null groupId is passed to put as a GroupLocationUser for its location. put overwrites whatever entry is already there. If a HouseholdLocationUser was stored for that location earlier, a later group row replaces it. The comment says the last row handled wins, and that holds even when one of the competing entries is a household.

The fix is to check the existing entry before writing. If it is a LocationNames.HouseholdLocationUser, skip the row. Group entries still overwrite each other, so the last group row still wins among groups. I'll update the comment to say this. I could reorder the queries so households load last, but that depends on code outside this handler, and a guard in the handler keeps the precedence explicit wherever it is enforced. I still need to confirm that the household mapping is loaded before this handler runs. If it loads afterwards, this check never fires, and what happens then depends on how the household loader writes its entries. A test should build a location with both a household and a group and assert the cache returns the household. It should also assert that two groups on one location still resolve to the last one handled.